In the activity search filter drawer, Reset does not fully clear the state filter. If I pick a status such as "notice", press Reset and then confirm, the next search still sends the old status. The chosen types are also supposed to be cleared. After Reset and confirm, the search should ask for all statuses (code 0) with no type filter, so users are not quietly shown a filtered list.

In ActivitySearchActivity, the reset_tv branch sets activityStatus to 0 first. It then clears the tag selection and the search text, and finally calls apply_state_rg.clearCheck(). The radio group's onCheckedChanged listener maps notice_rb to 2, and the other buttons to 1 and 3. The existing comment assumes clearCheck only reports -1, which matches no case. In practice clearCheck also reports the button it is unchecking before the -1. That earlier callback runs the switch and writes the old status code back, so the 0 set at the top of reset is lost.

I could make the listener ignore buttons that are being unchecked. The smaller fix is to set activityStatus to 0 after clearCheck, so reset's own value is written last. I'll also update the comment so it no longer claims only -1 arrives. The rest of reset stays as it is: clearing the tags, the search text and keyWord, and leaving shown results until the next request.

The test should open the drawer, pick notice_rb and the "手工" type, and confirm. It should check that the list request carries activityStatus "2" and activityTpe "t7". Then it presses Reset, confirms, and waits for a new list request rather than reusing the earlier one. That request must carry activityStatus "0" and no activityTpe. The type assertion guards against the tag reset regressing alongside the status.